When a new page is opened, the default previous/next diamond buttons do nothing until the caller replaces them by calling setPre or setNext. The default arrows should turn pages out of the box. Callers should not need to set placeholder arrows just to get working navigation.

Right now the Page constructor fills the nine-slot button row with null. It then puts two diamond icons directly into slots 0 and 8 with buttons.set, before addPage runs. The comment there admits these arrows have no click action until setPre or setNext is called. So callers like the open command in GuiCommand end up calling page.setPre(new Button()) and page.setNext(new Button()) just to wire up navigation. That replaces the labelled diamonds with blank buttons.

The fix is to build the default arrows through setPre and setNext themselves, so they get whatever click wiring those methods attach. I call them after addPage, since that wiring probably depends on the page structure existing. I still need to check what setPre and setNext do on the first and last page. Once this is in place the redundant calls in GuiCommand can go. A test should open a fresh page with no arrow setup and confirm that clicking slot 8 moves to the next page.